The card view holders in the worthbuy feed each take a different listener type: CardViewHolder expects CardListHolder.CardActionListener, while the column, journal and small card holders take ItemClickListener. Adapters cannot hand one listener to every card type. I want all of them to accept ProductViewHolder3.ActionListener, so click and like handling is wired the same way everywhere.

CardViewHolder keeps a package-visible listener field of type CardListHolder.CardActionListener, and setListener stores whatever it is given. The CardLikeListener built in the constructor probably reads that field back to report likes. The column, journal and small card holders are moving to ProductViewHolder3.ActionListener. Leaving this holder on its own interface means any adapter that mixes card types has to keep two listener objects. I'm retyping the field and the setListener parameter and not adding an adapter or bridge, because the sibling holders settle on this type directly.

Other code has to follow. CardLikeListener, and probably a click handler, call methods on the field. Their method names and signatures need checking against ProductViewHolder3.ActionListener. Every caller of setListener must now pass that type. A null listener should still be stored as it is. A test should confirm that clicks and likes on a bound card reach the new listener with the card entity.